Painting methods across the Lightspeed rendering code take a `PaintContext` parameter, but that type is imported from several different packages (opengl binding, render.context, paint.context, graphics.gl). The painting signatures should all use the single `ILcdGLDrawable` type so implementations and callers agree on one context type.

Today `DepthPeelingPainter.createPainter` overrides a `BaseStyleRenderer` method and takes `com.luciad.view.opengl.binding.PaintContext` as its last argument. Related painting code is not consistent. `TileStyleSource` imports its `PaintContext` from `view.render.context`. `AbstractObjectPainter` uses one from `view.paint.context`. `TileLayerPainter` uses one from `view.graphics.gl`. Because of this, the same paint context cannot be passed through the whole chain without adapting it. The painting signatures are moving to `ILcdGLDrawable`, and this override has to follow the base method's new signature or it will stop compiling.

In this file I only swap the import and the parameter type. The body still names the parameter `pContext`. It probably passes it to `DepthPeeler.peel` and other helpers, which take `ILcdGLDrawable` in the same change. I could keep a `PaintContext` overload as a bridge, but that would keep the split alive. `ILcdGLDrawable` probably needs to offer `getGlCommands`, because `DepthPeeler` calls it. No behaviour should change, so a compile check plus the existing depth-peeling paint tests should be enough to pin this down.